When the device has no network and I open an article from the news list, nothing tells me why it fails to load. The detail screen should show the toast "网络异常，当前无可用网络。" so readers know the connection is the problem. Please make the offline message appear, fix the older detail screen the same way, and cover this in the article test.

In NewsListDetailActivity, the result handler has a branch for RESULT_CODE_NET_NO_CONNECTED_ERROR that calls ToastUtil.show with the no-network text. But that branch sits as an else-if inside an inner block, next to the branch that toasts resultBase.msg. That inner block is probably only entered once the outer check on the result code has already passed, so the no-network code can never get there. The toast is effectively dead code. The fix is to lift that else-if out so it pairs with the outer condition on resultCode. I prefer that to adding another check inside the inner block, because the inner block deals with a parsed result body that an offline request probably never produces. NewsListDetailActivityBak has the same nesting, so I apply the same move there to keep the two screens consistent.

For the test, I extend ArticleTest after the WeChat share check. It goes back to the list and clears the active network through the ConnectivityManager shadow. Then it opens item 1 and asserts that we land on NewsListDetailActivity and that the exact toast text appears. That pins the message and shows the offline path really reaches it.